Picking an image that can't be opened or decoded crashes the app. This happens with a stale or revoked content URI, or with a file that isn't a valid image. The picked image is loaded and sent on to cropping, and the null result is dereferenced along the way. Saving an edited image has a similar problem: if writing the file fails, the app still goes on as if the file exists.

These failures should end the action quietly, with no crash. The edit layout should also reset correctly for the next image, whatever path set the previous one.

Today `loadRotatedBitmap` opens an input stream for the URI and catches `FileNotFoundException` with only a stack trace. It then passes a possibly null stream to `BitmapFactory.decodeStream` and calls `getHeight()`/`getWidth()` on the result without checking it. That result is null both when the stream could not be opened and when decoding fails, so a bad URI or an undecodable file becomes a `NullPointerException`. The fix is to return null early in both cases and to update the method's doc comment to say so.

The caller that saves the image before handing it to ucrop builds `holderBitmap` from this method. It has to bail out when element zero is null, or the failure just moves into `saveBitmap`. In the save path, the `FileNotFoundException` and `IOException` catches likewise only print and then fall through to telling the media scanner about a file that may never have been written, so both catches should return. I'm choosing to stop quietly rather than throw or surface a toast, because these paths already swallow exceptions this way. Whether the user should see a message is a separate decision, and it probably needs a look at how the other pickers report errors.

The layout issue has a different cause. The background-selection callback resets `editChildLayout` to full screen only when `hasEditImage` is true, and its comment speaks of a cropped image. So that flag is probably set only on the crop path. Any other path that calls `fitEditLayoutToImage` leaves a shrunken layout that the next fit then measures. Setting `hasEditImage = true` inside `fitEditLayoutToImage` itself ties the reset to every fit, not to whichever caller remembered to set it. The callback comment should then say "previous image". I should also check whether other callers set the flag themselves, since that would now be redundant but harmless.

Tests should pin down that `loadRotatedBitmap` returns null for a URI the resolver can't open and for bytes that aren't an image, and that the ucrop flow then does nothing instead of crashing. A further check: after fitting a non-cropped image, selecting a new background resets the layout before measuring.